Voice control opens scheme links such as comnhncorpnavermusic://playControl?version=3&command=volumeUp to adjust the volume. Such a link should change the volume and nothing else. Whatever track is playing must keep playing without pausing, stopping or restarting. Today no test covers this, so a regression that interrupts playback when a volume link arrives would go unnoticed. I want a test in the URL scheme tests that guards this behaviour.

The URL scheme test class already opens links the way the system does, through the app's scheme activity, using its open helper. Its existing cases check which screen a link starts, for example that an unknown screen falls back to MainHolderActivity with no extras. None of them involve playback. Since a volume command arrives through the same playControl path as the other play controls, I want to show that the playback state is left alone. Checking only which activity opens would not show that.

I plan to reuse the playback test tooling. The test runs under @Config with PlaybackHarness.WavMediaPlayer as a shadow so real audio can play under Robolectric. It starts the app with PlaybackHarness.startApp and listens to track "303". It first asserts that PlaybackHarness.playing("303") holds, so the starting state is known. Then it opens the volumeUp link, lets the app settle for a tick with AppHarness.settle(1), and asserts that PlaybackControl.getPlaybackState() is still PlaybackState.STARTED. Asserting the state after settling, and not right after open, catches a pause or stop that is posted asynchronously. I still need to confirm that one settle tick is enough for playControl handling to finish. No production code changes here. The test only pins down the behaviour.